The approval list adapter still imports its helpers from the old `app.core.common.util` package (CommonUtils, ImageLoader, StatusUtils). The other list adapters are being moved onto one shared utility package. This adapter should be moved with them, so the app stops depending on two parallel helper layers. The visible behaviour should stay as it is:
- launcher name, department and flow name
- launch time
- avatar, falling back to the bundled head image when blank
- the approval status text

Today ExamineListAdapter does four helper-dependent things:
- It formats the launch time with CommonUtils.formatDate.
- It checks the avatar with CommonUtils.isBlank.
- It loads the avatar through ImageLoader.display with a CommonUtils.getThumbUrl address.
- It styles tvStatus via StatusUtils.setExamineStatus.

The sibling adapters (EventAdapter, SolidAdapter, TaskListAdapter3) are all switching to app.util. There, StringUtils covers blank checks, minute-level formatting and avatar URLs, ImageLoader exposes loadUrl, and WorkUtil handles status text. I'm moving this adapter onto the same helpers instead of keeping a separate core package alive for a single class.

The direct replacements are StringUtils.isBlank, ImageLoader.loadUrl and WorkUtil.setExamineStatus, which takes the same context, view and item arguments. Two mappings need care:
- I use StringUtils.formatMinute for the launch time, as the other adapters now do for their timestamps. I still need to check whether its output format matches what formatDate produced, since the date column may visibly change.
- Avatars move from getThumbUrl to buildAvatarUrl, the same builder the other adapters use. That probably means a thumbnail is no longer requested specifically, so I should check the URL it builds.

The blank-avatar branch keeps setting R.drawable.head. A recycled row therefore still can't show a stale picture.

The old imports must be gone from every adapter before the core package can be dropped, so I should search the rest of the project for remaining references. A test should check three things:
- a blank avatar shows the head drawable;
- a non-blank one loads the built avatar URL;
- the time text and status text for a sample item match what the screen expects.